The template detail screen updates its download button from a download task typed with an unclear single-letter class from the download library. Its fields (i, f, e, b) give no hint of their meaning. The rest of the app is moving to the library's single named task type with readable fields. This screen should move with it, so the template detail activity and the download listeners can pass one task type. Behaviour must not change. The button states, the progress percentage, the check for the finished file, and the reset of a task whose file is missing should all work exactly as they do now.

TemplateStateRunnable takes its task as com.meizu.cloud.download.c.r and reads four fields. It switches on i to choose the button state. It computes progress as f * 100 / e in float. For a finished task it looks up the file at the storage dir string plus b. Codes 0 to 3 go to downloadButton.a unchanged. Code 4 becomes 6. Code 5 becomes 5 when the selected template is the page on screen, or 4 otherwise. If the file is missing in case 5, it logs a warning, resets the task through Downloader and calls updateDownloadState(true).

The problem is the type itself. The download listeners elsewhere now receive the named task type from the core package, and TemplateDetailActivity implements DownloadTaskListener with that type. An object of that type can't be handed to a constructor that wants the single-letter class. Going by the other files, the meanings line up: i is state, f is downloadedSize, e is totalSize, and b is key. I could wrap the new object in an adapter that keeps the old field names, but that keeps the unclear class alive for one caller. Retyping the field and constructor is the smaller and clearer change. I also rewrite the comments to use the new names, keeping the 30 of 120 gives 25.0 example.

The edge cases stay as they are. The path is still built with no separator between the storage dir and the key. A zero total still divides in float, exactly as before, so I change nothing there. The log text still runs the key straight into "completed: file no exist!". I still need to check two things. Downloader.resetTask must accept the new type, or this runnable won't build. And whoever constructs TemplateStateRunnable, probably TemplateDetailActivity's listener callbacks, must pass the core type. I also need to check that state keeps the same numeric codes as i.

A test should pin the mapping. States 0 to 3 should reach the button unchanged, and 4 should show 6. State 2 with 30 downloaded of 120 should report 25.0 with the "downloaded" label, and state 3 the same with the "continue" label. State 5 with an existing file should give 5 on the selected page and 4 on any other. State 5 with a missing file should call resetTask and then updateDownloadState(true).